The main screen class no longer builds against the shared settings and profile classes. Several of their fields have been renamed, including the call-settings fields that hold the three number-display types and extension numbers, the PBX type field, and the profile list's id and name fields. The main screen still reads them under their old names. It needs to read the same data under the current names, with no change in behaviour. The service tab rule, the IM usability switch, the profile label text and the own-address lookup must all keep working exactly as they do now.

Today the main activity reads several fields by names that the data classes no longer declare. The IM usability switch and the service-tab condition both read pbxType01. The profile title loop compares profile.profileId against the id and builds the label from profile.profileName. The address lookup reads os1NumberDisplayType and os1ExtensionNumber, then the os2 and os3 pairs. CallSettings now declares flagA, hostA, portA, textA, portB and urlA in those positions. The neighbouring hostB, textB and urlB keep their names, and the lookup already uses them.

The cause is only the renaming, so I will change each reference and nothing else. I take the CallSettings mapping from declaration order. The os1 pair becomes flagA and hostA, the os2 pair becomes portA and textA, and the os3 pair becomes portB and urlA. Each entry still sits just before its existing B field, so the grouping stays intact, even though names like portA and portB read oddly for a display type. I could rename them back to something clearer, but other files are moving to these names too, such as the audio preferences and ProfileManager. Reverting here alone would break those. I also still need to look at the settings object behind sipKp and settings to confirm that protocol is the field that replaced pbxType01. ProfileListInfo needs the same check, to confirm that code and label now hold the id and name.

The logic must stay the same in every case. The osType cascade still applies: 0 checks all three entries, 1 starts at the second and 2 checks only the third. Display type 0 still returns null at once, type 1 returns the extension field and type 2 returns the B field. A null settings object still counts as not type 3, so the service tab is added unless the new-SIP check excludes it or phoneMode is 2. The profile label keeps the id, the full-width colon and the name.

A test should drive the address lookup with each osType and each display type per entry. It should check that the right field comes back, including the early null return. It should also check that protocol 3 hides the service tab and that a matching profile code produces the expected label. Other callers of these fields probably need the same update, and a full build will find them.